When an RSA certificate is applied for, the raw private key ends up written into the certificate database record, even when no password has been entered yet. The key should only be kept in the password-protected keystore. Pending records should carry an empty private key.

Right now, in the non-SM2 branch, the cert gets its private key set to the Base64 of mKeyPair's private key before mCertDao.addCert(cert, account()) is called. That means the stored row holds the key. This happens whether or not certPwd is empty, and only afterwards, if certPwd is non-empty, does saveCert move it into the keystore. SM2 is different: it uses a container id, so nothing of the key goes into the record.

I don't want to drop the key from the flow entirely, because saveCert and the later password path still need it on the cert object. So I persist the record with an empty private key, then put the Base64 key back onto the in-memory cert only for non-SM2 types. That way saveCert, or whatever handles the empty-password case later, still has it. I still need to check that any later update through CertDao doesn't write the key back into the row. For the test, I apply for an RSA cert with an empty password and leave the password dialog unfilled. Then I assert that every cert stored for the account has an empty private key.